When fetching the online config fails and a later fetch then succeeds, callbacks that were already answered with a failure get called a second time with success. Each waiting callback should be answered exactly once. The register, fail and succeed paths should also stay consistent when they run on different threads.

Today beesfetchFail logs the failure and completes every callback in successList with a failed BeesOnlineConfigResult. It leaves hasFinish false and never empties the list. beesfetchSuccess then walks that same list, so a caller that already saw the failure is completed again with success. Nothing synchronizes the three methods. A callback registered in beesgetRemoteConfigAsync can therefore race with a fetch that is setting hasFinish, and it may miss both the immediate answer and the notification loop.

My fix is to clear successList once the failure loop finishes, so a later success only answers callbacks registered after the failure. I will also make beesfetchFail, beesfetchSuccess and beesgetRemoteConfigAsync synchronized, so that checking hasFinish and adding to the list happen as one step against the notify paths. If a callback calls back into the class from complete, that still works, because Java monitors are reentrant. A test in FirebaseModuleTest should show the fix once it is extended: it fails the fetch, and it should then call beesfetchSuccess with an empty list and assert that results still holds exactly one entry.